DraftRepository carries default aliases for getDraft and deleteDraft under other names. Callers in the presenter, voice controller and ticket loader each use a different one. The interface should keep one name per operation so the draft API stays small and callers stay consistent.

Right now DraftRepository exposes getDraftByTicketId and findDraft, which both only forward to getDraft, and deleteByTicketId, which only forwards to deleteDraft. TicketChatPresenter.isMuted calls findDraft. VoiceRecordController.resetFileIfNoVoiceDraft calls getDraftByTicketId. TicketLoader calls deleteByTicketId for archived tickets. The doc comment on getDraftByTicketId says it exists only because the voice controller uses that name. These duplicates add nothing. I could have kept the aliases and marked them deprecated, but that just postpones the cleanup. Instead I delete the three default methods and point each caller at getDraft or deleteDraft directly. MembershipRepository has the same kind of thin default wrappers, so I drop those too and move their callers onto insertMemberships, updateMemberships, deleteMembership and deleteMembershipsByTicketId.

Behaviour should not change. isMuted still returns false for a null draft, and archived tickets still lose their drafts. Any other implementations or test fakes that override the removed names probably need a look. Tests should check that isMuted and resetFileIfNoVoiceDraft behave the same with and without a draft, and that loading an archived ticket still deletes its draft.